Cleaning an existing table to encrypt its sensitive columns can leave rows unencrypted. The job reads the table page by page from a key bound, but nothing fixes the order a page comes back in. When the database uses an index such as one on the phone column, pages come back in another order and later rows are skipped. Every row past the bound must be processed, whatever indexes exist.

Right now the clean loop builds a query that selects the primary and normal columns with `gt(primaryColumnName, id)`. It appends a fragment through `queryWrapper.last`: OR, the key bound repeated as a literal, then LIMIT `EncryptConstants.PAGE_SIZE`. There is no ORDER BY. The next bound is probably taken from the last row of the page, which only works if that row holds the page's highest key. SQL promises no order without ORDER BY. If the database reads through an index on (phone, info) and the phone values run opposite to key order, the last row has a low key. The next page then starts too early, or the loop advances past keys it never fetched, and those rows stay plaintext.

I'll put ORDER BY on the primary column inside the same fragment, between the OR condition and LIMIT, since `last` is appended verbatim and ORDER BY has to come before LIMIT. I'll use `SqlKeyword.ORDER_BY`, and the comment needs updating to match. I'd rather not sort the page in Java, because LIMIT has already picked an arbitrary set of rows by then. A test should create an index on (phone, info), insert 200 rows with phones descending, run the clean, assert that no phone is left without the `enc:` prefix, and drop the index afterwards.